Turning auto-pay on with the toggle in the video purchase bottom sheet saves a different flag value than the one saved after a purchase. A purchase records 1, the toggle records 0. The video can then look as if auto-pay is off when the user has enabled it. Both paths should record auto-pay as on in the same way.

In the bottom sheet, `recordAutoPayOn` saves an `AutoPayVideoChapter` for `video.video_id` with the value 1 after a purchase. `recordAutoPayOpen` runs when the toggle turns auto-pay on, and it saves the same entity with 0. The comment in `recordAutoPayOn` even says the two differ. Any code that reads this repository and tests for 1 will probably treat a video enabled through the toggle as not auto-pay. I'll fix this by having `recordAutoPayOpen` store 1 too. I'll also reword the comment so it says both paths store the same value, since the old comment would now be wrong.

The other option is to change the readers so they accept 0 as well. That keeps two meanings for a single state and leaves the stored data confusing, so I prefer fixing the writer.

Rows already saved with 0 by the old toggle are still an open question. The repository's `insert` and the code that turns auto-pay off need a check to see whether they depend on 0.

A test should turn auto-pay on through the toggle and then confirm that the saved entry for that video id has the value 1, the same as after a purchase.